On the unsettled salary screen, the "您还有N笔工未设置金额" banner (rl_no_set_salary) shows whenever the list of unsettled workers is non-empty, even when every entry already has an amount and the count is zero. The banner should appear only when at least one job really lacks a salary amount, and hide otherwise.

Today, when the unsettled-salary response arrives, the handler reads data.getUnsetAmountcount() into a local variable and uses it only to build the highlighted banner text. Later, after the adapter is refreshed, visibility of rl_no_set_salary is decided by 0 == list.size(). That ties the banner to whether any unsettled users exist, not to whether any amounts are unset. Once the user has set every amount the banner still shows "0笔". The count the server returns is the right signal, so I'll promote unsetAmountcount to a field. The visibility check runs in a separate branch of the handler, where the local is out of scope. Then I'll hide the banner when the count is zero. Recounting list entries with missing amounts on the client would duplicate server logic and could drift from the text the banner shows.

A stale value from a previous load is probably not an issue, because the field is reassigned on each successful load. I still need to check that the visibility branch only runs after the data branch has set the field. The settlement test should pin this down: after all amounts are set and the user returns to the unsettled screen, a row still shows "￥0.0" but rl_no_set_salary is GONE.